Screen and dp-conversion helpers are currently reached through a class named ScreenUtils2, which looks like a leftover duplicate next to the normal ScreenUtils in com.nearme.wallet.utils. Callers across the wallet, bus, scanner and home-list code should all use the single ScreenUtils helper. The pixel values they compute must not change. This leaves one obvious place to look for screen metrics and avoids the two helpers drifting apart.

In OperateActionController, the floating buoy config takes its bottomMargin (60dp) and its minY (105dp plus the status bar height) from ScreenUtils2.dpToPx. Nothing else in the class touches the helper, so the import and those two calls are the whole edit here. The same pattern shows up in CaptureActivity, which uses getScreenWidth, getScreenHeight and dpToPx. It also appears in several item decorations and in the fading-edge setup on a few RecyclerView and ScrollView widgets. I'm switching every caller to ScreenUtils rather than keeping both helpers or aliasing one to the other. Keeping two names invites divergence.

The catch is that ScreenUtils needs static dpToPx(Context, float) returning int, plus getScreenWidth() and getScreenHeight(), with the same semantics, rounding included. Otherwise the scanner layout margins and the buoy limits shift. I still need to confirm that, and to find any remaining ScreenUtils2 references before I remove the class. A check should pin down that dpToPx gives identical results for values like 60 and 105 at a few densities.